Deleting a campaign, or any of the many entities that share account configurations through a many-to-many list, also deletes the shared ConfiguracionDeCuentaContableDAO rows, and with them data other owners still use. Deleting an owner should leave the shared configurations alone. Saving, merging, refreshing and detaching should still cascade as they do now.

Right now CampaniaDeEnvioMasivoDAO overrides getConfiguracionesDeCuentasContables only to map it as a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE. On a many-to-many the configurations are shared, so removing one owner cascades a delete onto rows that other entities still reference. That either breaks the join rows of other owners or makes the delete fail on constraints. The same override, with the same ALL cascade, sits in many sibling DAOs, and CorreoElectronicoDAO has it on its receptor lists too. Every one of them needs the same fix.

I could drop the cascade entirely. That would break the current behaviour where saving an owner also persists or merges new configurations. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL without REMOVE. Comments that describe the mapping as full cascade, or say deleting also deletes, have to be updated. A test should delete an owner that shares a configuration with another owner and check that the configuration survives. A second test should check that saving an owner with a new configuration still persists it.